The weather map screen no longer fits the current map annotation click listener or the way the layer groups are now defined. I want the activity updated to match both. The layer panel should keep the same groups in the same order, with "Recently Used" first. Tapping a point annotation should still hide the weather bottom sheet and fly the camera to the tapped point.

Right now the activity implements the point-annotation click listener with `onAnnotationClick(annotation: Annotation<*>)` and then casts to `PointAnnotation`. The listener it names, probably `OnPointAnnotationClickListener`, hands over a `PointAnnotation`, so the override should take that type directly. I'm keeping the existing `val pointAnnotation = annotation as PointAnnotation` line for now. It becomes a redundant cast, but it does no harm, and the body stays the same: hide the bottom sheet, then call `CameraHelper.flyTo` with the point.

The layer groups are being reorganised. Radar, Clouds and Snow become standalone singletons in their own files. Precipitation, Pressure, Wind, Waterways, Outlooks and Alerts are reached through a named instance, such as `PrecipitationLayerGroup.PRECIPITATION` and `PressureLayer.PRESSURE_LAYER`, instead of the bare type name. I'm only changing references here; the order of the list must not move. The comment notes that a selection is checked at `DEFAULT_INDEX` and that `persistAndUpdateRecentlyUsedMapLayers` reads child 0. So `RecentlyUsedGroup` stays first and `ExtraLayerGroup` stays last. The other files defining these instances need a look to confirm that their titles and layer lists match what the panel showed before. A test should pin down the group order and titles that `MapLayerFactory` receives. A second test should check that a point-annotation click hides the bottom sheet and moves the camera.